Two field names in the game canvas code say the wrong thing about what they hold. The per-difficulty table used when the end-of-campaign crate drops is named as if it set enemy odds. It actually sets the chance that the crate holds item 3 rather than item 1. The field used by cheat-code detection is named as if it tracked a key being held. It actually remembers the last key code recorded so that a repeat counts once. Both should be renamed to match their real purpose, with no change in behaviour.

The table enemyChances holds one value per difficulty, starting 12, 14, 16, 16. Its only use I know of is the crate drop after the final stage for charIndex 0 or 1. When that crate is not the item-6 case, it holds item 3 if (random.nextInt() >>> 1) % 16 is below enemyChances[difficulty], and item 1 otherwise. Nothing about enemies depends on it, so the name misleads anyone tuning drop odds. I'm renaming it to itemChances. The comment above dropCrate that quotes the expression needs the same new name. Before renaming I'll search the rest of the project for other readers of the old name.

heldKey lives in BaseCanvas, next to inputMask, which already holds the bits of keys currently down. In the key handler, heldKey is only compared with the incoming keyCode and then overwritten, so a code equal to the previous one is skipped. It is never cleared on release, so it does not mean "held". It just stores the last code fed into the cheat matcher. The name lastKeyCode says that, and it makes the nearby comment about a repeated key counting once easy to follow. The field is public, so the declaration in BaseCanvas and every use in subclasses must change together. Other subclasses should probably be checked too.

Both are pure renames and no logic changes. A test should still show the item-3/item-1 split per difficulty: at difficulty 0, rolls below 12 give item 3. It should also show that entering the cheat sequence with a doubled key still activates it, and that a breaking key restarts matching at index 0.